Tests that check how screens cope with an unreadable server answer only try a 502 error page. An empty body, which Gson reads as null, is not covered, so crashes on it go unnoticed. Each broken-answer test should try both, and stub empty answers the same way.

Right now Answering has a named errorPage helper for the 502 HTML page. Tests that want an empty body write new Answering(path, p -> "") inline, as in this UnbillsDetailActivity test for userdetail and in the HomeActivity test for guides and banners. An empty body is a different failure from an HTML page: Gson gives null rather than throwing. Code that handles a parse error can still hit a null dereference on it. The tests that exercise broken answers (AddAddress, Agency, FixPassword, VipCard, CommodityList, FixName, Site) only try errorPage.

I'll add a static emptyBody(path) beside errorPage and a shared list of both factories, which each broken-answer test loops over. That's better than copying each test, and any new unreadable case goes in one place. The inline empty-body stubs, including the userdetail one here, switch to emptyBody with the same behaviour, so their assertions stay as they are. In the loops the activity state carries over between iterations in most tests, so each iteration has to wait for the progress dialog to clear before the next one starts. The final asserts (no dialog, empty adapter, unchanged nickname) must hold after both answers.